In the phone-picker screen, contacts whose name does not begin with an English letter, such as names starting with a digit or a symbol, are listed under "#" but come with no phone number. Choosing one of them gives nothing to call or use. Every contact should carry its cleaned-up number, whatever its sort letter.

Right now the loop that builds each sort model gets the pinyin of the name and takes its first letter as sortString. It sets the phone number only inside the branch where sortString matches [A-Z]. That branch strips dashes and spaces from the callRecords value, so "138-0000 0000" becomes "13800000000". The "#" branch only sets the sort letter, so those entries are left with no phone. The number has nothing to do with how the name sorts. It was simply put in the wrong branch.

The fix is to set the phone once, before the letter check, and keep the same stripping. That is better than copying the line into the else branch as well. Both branches now assign only the sort letter. I should check whether anything downstream treated a null phone as meaning "non-letter group"; probably nothing did. A test should cover a contact whose name starts with a digit. It should sort under "#" and still have its stripped number, and a letter-initial contact should behave as before.